Parts of the bridge code are awkward to read: there are needless casts such as `(File) null`, redundant parentheses, fully qualified class names that are already imported, and throwaway locals used only to build a log line or get a broadcast manager. We want these simplified to idiomatic Java so the code is easier to maintain, with no change in behaviour.

In `MainActivity`, `sendLocalFileToMsOffice` clears the provider with `setReceivedFile((File)null)`. The cast only matters if `setReceivedFile` is overloaded in a way that makes a bare `null` ambiguous. I still need to check `FileTransferProvider` for such overloads before I drop the cast. `onMAMActivityResult` copies `TAG` into a local and packs the arguments into an explicit `Object[]` before calling `String.format`. The varargs call gives the same format string and the same values, so I can inline it into one `detail` call.

The same kind of cleanup applies in the other classes. `clazz.isInstance(...)` becomes `instanceof EulaFragment`. Both return false for null, so the early return behaves the same when no fragment is present. The fully qualified `MAMEnrollmentManager` becomes the simple name, assuming the import resolves to the same class. The extra parentheses and the single-use `LocalBroadcastManager` locals go away. No test needs new assertions. It is enough that the code compiles and the existing log output and broadcast flows stay identical.